In the account detail list, a row whose status is neither "1" (income) nor "2" (expense) leaves the money field untouched. The amount can be missing or can show a stale value from a recycled row. Any other status should still show its price, just without a sign.

Right now getView sets tv_money only in the two status branches. "1" prefixes "+" and "2" prefixes "-". Any other status falls through without touching the TextView. Because convertView is reused through the holder, a row with an unexpected status keeps whatever text the previous occupant of that view had, perhaps "+30" from an unrelated entry, or whatever the layout's default text is. That misreports money, so every path has to write the field.

The smallest fix is a final else that sets the raw payprice. I'm not reworking the branching into a switch or a map of prefixes; the two signed cases stay exactly as they are. The comment above the branches also needs to say that other statuses show the price alone.

A test should bind a "1" row and then reuse the same view for an unrecognised status. It should check that tv_money shows the bare price and not the old signed text.

One edge case remains. getStatus() could return null, and status.equals would then throw; this change does not address that.